In CRecordWriter's writeStaticSetter, the local that holds each slot's camel-cased name is called `cc`, which says nothing about what it holds. It should get a descriptive name so the setter generator is easier to read and maintain, with the generated setter code staying exactly the same.

writeStaticSetter walks the record's slots. For each slot it reads the slot type and stores CUtil.getCamelCase(slot.getName()) in a local named `cc`. That local is then used only in the format call that emits the "static void set%s(...)" signature. The name `cc` reads like an abbreviation of "camel case", so it describes how the value was made rather than what it is: the slot name as it appears in the generated method name. Next to `slot`, `type` and `typeString`, `slotName` fits better.

This is a pure rename of a local variable, so nothing outside the method needs to change. The value and its single use in the println format arguments stay as they are, and the generated output should stay byte-for-byte identical. Any existing test that compares generated setter text should still pass unchanged. No new test is needed beyond confirming the output has not changed.